When a datasource cannot connect at startup, its start job keeps retrying in the background. If the component is stopped or reloaded while that job is still pending, the retry is cancelled but the connection pool it was built around stays open. The pool's own threads keep running and keep trying to reach the database after the component has gone away. Stopping or reloading should leave nothing behind: every pending datasource's pool should be shut down and its threads should end promptly, just as active pools are already closed.

Right now `startJobFutures` maps each datasource key to the `Future<?>` of its pending `StartDataSourceRunnable`. `closeDataSources` walks that map and calls `cancel(true)` on each future, then closes the active pools. The `HikariDataSource` owned by a pending job is never closed. With `initializationFailTimeout=-1`, Hikari builds the pool without failing on the first connection error, so its internal threads start working right away. Cancelling the retry future does nothing to them, so they outlive the stop.

To close the pool I need the datasource at the point where the future is cancelled. The runnable already holds both the `dataSource` and the current `future`. So I'll store the job itself in the map, retyped to `SortedMap<String, StartDataSourceRunnable>`. On close I cancel `job.future` and then call `job.dataSource.close()`. The other choice is a second map of pending datasources kept next to the futures. That is more state to keep in step for no gain.

Storing the job changes the ownership check when a retry is rescheduled. Today a failed attempt reschedules only if `startJobFutures.get(key) == future`, and it puts the new future back into the map. With the job as the value, the check becomes `startJobFutures.get(key) == this`. The new future only needs assigning to the job's own `future` field. That identity stays stable across retries, which is simpler than the current future-swapping. In `start`, the job's future is set first and then the job is put in the map under the lock. `future` is written under `JdbcComponent.this` on the retry path, and `closeDataSources` runs with the lock held, so it always cancels the latest future. One thing still needs a look: an attempt already inside `activateDataSource` when the pool is closed. It probably just fails, but I should confirm it doesn't register a closed pool. The field comments need updating to match.

The test should start a datasource that cannot connect: an H2 URL with `IFEXISTS=TRUE` on a missing database, a named pool, `initializationFailTimeout=-1`, and a short `connectionTimeout`. Then it stops the component. It should assert that every thread whose name starts with the pool name plus ":" is gone after a bounded join. That checks directly that the pending pool was really shut down.